The bottom-sheet test hangs or fails when the day's announcement dialog has already been shown earlier in the run. It always waits for a new notice to appear and dismisses it, but the notice only shows on the day's first start. The setup should handle both cases so the test passes regardless of order.

Right now the setup builds MainActivity, waits for the phone card on the home tab, and then always waits until ShadowDialog.getLatestDialog() is a DialogNotice before dismissing it. The announcement is probably tied to the first start of the day. So when an earlier start in the same run has already produced it, no new DialogNotice comes up, and waitFor times out. The test then depends on which tests ran before it.

I'll check ShadowDialog.getShownDialogs() for any DialogNotice. Only when none has been shown, so this is the day's first start, do I wait for the announcement and dismiss it. After that, clicking iv_info and waiting for the "BottomSheet" fragment carries on as before. I prefer this to stubbing the once-a-day logic because it keeps the test's picture of real start-up. The test should still pin down that the sheet opens either way.